The thumbnail strip loads its images through one-letter method calls whose meaning is unclear. They do not read like the plain Glide-style load-into calls the other image adapters are moving to. Thumbnail click handling is also private, so a test cannot exercise it directly.

Each thumbnail row builds a "crop_top" URL with ImageUrlBuilder at the thumb dimensions. It then hands that URL to ImagePreloader.createRequest(activity) through a chain of calls named just `a`. Nothing in the name says which call takes the URL and which takes the target view. ProductRecyclerAdapter and ProductImagePagerAdapter2 are being moved to `load(url).into(view)` at the same time, so I use the same readable chain here. The behaviour should not change: the same URL still goes into the same ImageView. I still need to check that the object createRequest returns really exposes `load` and `into` with those meanings, rather than assume it.

I also relax `onThumbClick` from private to package-private. That way a test in the same package can call it without reflection, and I leave the click listener wiring as it is. A test should pin down that a click at the already selected position does nothing. It should also pin down that a click at a new position hides the previously remembered `selectedBorder` when there is one, and copes when there is none.